When a facilitator creates a live session for the Learners category and opens the guest picker, nothing checks that typing a learner's full name into the search box narrows the list to that one person. We want a journey test proving a full-name search finds exactly that learner, so invites don't silently break.

GoLiveTest already drives the facilitator flow. It signs in, opens the upcoming list, and waits on rows with helpers like waitFor, rows, screen and choose. Nothing yet covers the step of adding guests. I'll reuse that path. I tap v_create_meeting to reach createLiveFrag, open tv_category and choose "Learners", then tap add_guest_label to land on addMemberToFrag. I wait until rv_add_member_list contains "Kiran Learner" so the search doesn't run against an empty list. Otherwise a pass could be false.

Then I set the text of the search field, which is et_meeting_name on that screen. I reuse the id rather than expecting a dedicated one. The filter probably applies synchronously on text change. If it turns out to be debounced, I'd wrap the assertion in waitFor instead of reading rows right away. The test should pin down that exactly one row remains and that it contains the full name. That catches matching that splits on the space or only matches the first name. I'm adding only this test. No production code needs to change unless the test fails.